In the method that builds the list of assistants shown to the user, the local list is named `assMap`. The name is wrong, because the variable is a list of per-assistant maps and not a map. It is also an unfortunate abbreviation. It should get a clear, descriptive name so the code reads correctly. Behaviour stays the same.

The method gets the assistants from `GaiCosmicAppService.getAssistants()`. It builds one `item` map per assistant, with fields such as a localized `desc`. It collects those maps into a `List<Map<String, Object>>` called `assMap` and passes the list to `GaiMServiceUtils.buildOKRs` with the "获取成功" message. Because of the name, a reader expects a Map when the value is a list of assistant entries. It also reads badly. I'll rename it to describe what it holds, the assistant items, and keep the type, the initial capacity of 10 and the add/return flow exactly as they are.

The variable is local, so only its declaration, the `add(item)` call and the `buildOKRs` argument need updating. The same cleanup is going on in neighbouring service classes with names like `collect`, `msg1` and `prampt`, so this fits with those. Nothing observable changes. Existing tests of the assistant listing should still pass without changes, and the returned payload and message stay the same.